Cancelling a running search and confirming with "Yes" keeps the chains from the previous search, but the violations found earlier are wiped. The results view then shows the old chains with missing violation data, so filters and counts become wrong until a new search completes. Cancelling should leave the application exactly as it was before the search started: the previous chains and their violations should both stay, so that reapplying the viewing options still gives the same filtered result as before.

Right now `ObjectsViolations.reset()` calls `list.clear()` under the write lock, so the violations from the last search are gone as soon as a new search starts. When the user cancels in `ProgressController` and answers YES, the handler stops `backgroundTimer`, unregisters the job list from `Engine` and closes the stage. The chain list stays as it was, as the existing test asserts, but nothing brings the violations back. That mismatch is the bug.

I'll have `reset()` keep the current map as `previousList` and install a fresh `HashMap` instead of clearing in place. A new `restore()` puts `previousList` back, and the cancel branch calls it right after unregistering the jobs. Swapping references under the write lock costs nothing and needs no copying. Moving the reset to the end of a successful search would be more invasive, because the running jobs probably expect an empty map to fill as they go. Some edge cases still need a look. If `restore()` runs without a prior `reset()`, it installs the initially empty `previousList`. I also need to check whether jobs that are already unregistered can still write violations through the instance after the restore.

The test should run a real search first, so there is something worth keeping. It then starts a second search with a different health factor (60016, "Security") and cancels it: first "No", then "Yes". After that it checks that the chains are unchanged. It then puts `RunOptions` back to health factor 60017 and saves, because the setting is persisted and the other tests search with the default. Finally it reapplies the viewing options, waits for the cursor to return to `DEFAULT`, and asserts that `#lFilterStatus` reads "Showing 1 out of 3", which only holds if the old violations survived.